The name-and-gender registration dialog still uses the untyped dialog base, and its presenter factory returns a bare BasePresenter. It should be typed to its own view contract and its real presenter, so that user-info and head-image calls are checked by the compiler instead of cast at runtime.

Right now RegisterNameGenderFragment extends the raw BaseDialogFragment, and createPresenter is declared to return BasePresenter while really returning whatever newPresenter() produces. So every use of the presenter for modifyUserInfo or modifyHeadImg either needs a cast or goes through an untyped reference. The base dialog now appears to take a view type and a presenter type, as other dialogs in this package are being moved onto it (ForgetPasswordFragment now overrides createPresenter returning its concrete presenter, and ShowQRCodeFragment overrides initViews). I'll parameterize the fragment with RegisterNameGenderContract.View and NameGenderPresenter, and narrow createPresenter's return type to match.

newPresenter() must actually return a NameGenderPresenter, or this won't compile, so I still need to check it. Any leftover casts of the presenter in this fragment can probably go. A compile check is the main guard. A test should pin down that the presenter's callbacks reach onModifyUserInfoSuccess and onModifyHeadImgSuccess only while the view is attached, and that failures go to showError.